When an API request object is turned into JSON to send, its expected result type can still end up in the payload. It is internal bookkeeping, not request data. Only the real request fields should be sent, and the success body should still be read back into the expected result type.

ApiRequest takes the expected result class as a constructor property, resultType. The backing field carries @field:JsonIgnore, but getResultType(), the override required by NetRequest, has no annotation. Jackson finds property candidates from getters as well as fields. Whether the field's ignore also covers that public getter depends on Jackson merging the two under the same logical name, and that is fragile. The visible getter probably lets "resultType" leak into the serialized request, or makes the mapper try to write a Class value.

I will put @JsonIgnore directly on getResultType() so the getter is excluded on its own. I will also rename the field to resultClass, so the field and the getter no longer share a name and each member's ignore stands by itself. Excluding the property at the mapper level would hide the intent, and dropping the getter is not possible because the interface requires it. The response-reading path then uses resultClass, and a failure body is still parsed as ErrorResponse. The JvmOverloads constructor keeps its positions, so subclasses need no changes unless one passes the argument by name; that still needs a look. A test should serialize a concrete request and assert that no resultType key appears, and that a successful response still deserializes to the expected class.